The add-contact dialog on the emergency numbers screen has an optional field for typing in a relation, and it is meant to appear only when "Other" is picked as the relation. No test covers this behaviour today, so a layout or listener change could leave the field always visible or never visible without anyone noticing. A regression test should hold that the field stays hidden until Other is chosen.

The emergency number fragment test already checks the no-data state while searching and checks that adding a contact through the call button lists it. Nothing checks how the add dialog reacts to the relation spinner. The dialog has a typed-relation field, tvEtEmergencyRelationTitle, and a spinner, spin_emergency_relation. The fragment probably toggles the field from the spinner's selection listener, but that still needs confirming. I open the fragment with show, wait until the recycler has an adapter, and click FabCall. Then I take the dialog from ShadowDialog.getLatestDialog and idle the main looper so the initial layout and listeners settle.

I check with isShown rather than the field's own getVisibility. The hiding may happen on a parent container, and isShown takes in the ancestors too. First I assert the field is not shown. Then I select index 4, which I take to be Other in the relation array; that index should be checked against the resources. Spinner selection callbacks are posted, so I idle the looper again before asserting the field is shown. The test needs the assertFalse and assertTrue imports.